When a REST call that needs a progress indicator runs, the screen shows nothing while it waits. REST failures are also never passed on to the screens, because the error handler's post is an empty stub. Screens should show progress for the length of such a call and should hear about failures.

BaseRestManager already has a hook on each side of every call. beforeExecuting starts the task and binds it to the thread. completeExecute unbinds it. Neither hook looks at task.needProgress, so the flag has no effect. I'll announce progress on AppEventBus from these two hooks, showing it in beforeExecuting and hiding it in completeExecute, both only when needProgress is set. That way every manager gets the behaviour without touching each caller. It matters that completeExecute runs whether the call succeeds or fails. Otherwise a failed call could leave the spinner on screen. I should check that exclusiveRun really reaches it on every path.

The error handler also has to post its events through AppEventBus. Today its private post method is a TODO. The repository test should register a subscriber and check two things. First, a 404 produces exactly one rest-error event. Second, each detail call produces exactly one show event and one hide event, so two detail calls give two of each.